The list adapters still use the old view-holder helpers: getView, setText and setImageResource on BaseViewHolder. The holder's API now uses different names, so these call sites have to move to the current names. That includes the publish photo picker adapter. Behaviour must not change: the same views are found, the same images and text are shown, and the add-photo cell looks the same.

In the photo-picker adapter, binding loads either the content uri or the file path into ivPhoto. The uri wins when it is non-null. The view is fetched through holder.getView. At creation, the adapter gets rootLayout the same way to set a 1f height ratio. For viewType 1 it calls holder.setImageResource to put the add drawable on ivPhoto and hides ivDelete. The other adapters that use BaseViewHolder follow the same pattern with getView, setText and setImageResource. They are the gift rank, "I like", and room user rank adapters. Those helpers are being renamed on the holder to findView, setText2 and setImageRes. I'm not introducing any new logic. I only swap each call for its renamed equivalent and keep the generic type arguments such as findView<ImageView>.

I keep the uri-then-path priority, the margin logic and the viewType branching exactly as they are. I assume the renamed helpers behave like the old ones. That still needs a check on BaseViewHolder, especially that setImageRes targets an ImageView and that findView caches like getView did. Where a call goes straight to ImageView.setImageResource, as in IlikeAdapter, it stays as it is because it is not a holder helper. I still need to search the project for any remaining holder.getView, setText or setImageResource callers that would stop compiling. A build, plus a quick check that the add cell still shows its icon with no delete button, covers it.